The Register command on the start screen's name and password form should run the account registration check: refuse an empty name or password, otherwise ask for confirmation before registering. Today this flow hangs off the contact menu instead, so registration no longer lives with the form.

RegisterAction is built with a ShowMenuAction as its owner. When the name or password is empty it shows a dialog with an OK item. Otherwise it opens MainCanvas.effects with the confirm-register text, a FormAction for the form, a CancelAction and mode 2, then makes effects the active dialog. ShowMenuAction now belongs to RegisterForm, and its register entry goes to an SMS-based action, so nothing in that menu builds RegisterAction any more. The form's left command creates RegisterAction from the form's LoginAction, which already holds the RegisterForm, so I change the owner type and constructor to LoginAction. I still need to check that the lines that read `form` go through that owner's form field.

The confirmation call moves from effects.show to effects.showInput, with the same text, actions and mode. FriendAddAction makes the same move, so show is probably being replaced there. The empty-field branches stay as they are. A test should check that an empty name or empty password still opens the matching dialog with OK. It should also check that filled fields open the confirmation on MainCanvas.effects and set it as activeDialog.